Tests can't give a signed-in user coins from a recharge offer, so the "unlock all" path where the balance covers every locked chapter goes untested. The wanted outcome: once the user tops up enough, unlock-all buys the remaining chapters and the reader continues.

Today the Wallets helper can sign a user in and collect check-in gift rewards through the post API, but gifts alone probably won't cover every locked chapter of the test book. I want coins that arrive the way a real recharge does. So the helper orders an offer through getPayInfo with the same arguments PayManager uses, marks that order paid in the fake data, and confirms it through verifyOrder. I take the sku from the stored order row rather than guessing it. I prefer this to writing a balance straight into the data because it runs the server's order path. Each response goes through check() so a failed step stops the test early.

BuyChapterActivity also needs to take isCanAllBuy from the chapter-buy response, or the all-buy button may never act on a covered balance. The test should pin down the whole flow. First, unlock-all without coins opens RechargeActivity. Then, after resetting the MyApplication buy flags and topping up, the same button finishes with All_OK. Finally, purchases should equal the chapter count minus free_chapters.